Alice needs a profile screen that shows her own rewards in her own layout, in the same way the Legends profile screen shows its rewards. Today the Legends profile screen always loads its fixed layout, so a variant for Alice cannot reuse its rewards logic. Without this, Alice's rewards screen would have to copy all of that code.

ProfileScreenLegends hardwires R.layout.profile_screen_legends in onCreate, while its rewards source is already a field, REWARDS_XML_FILE_NAME. A subclass for Alice could override the rewards file name, but it cannot swap the layout without overriding all of onCreate, which would duplicate the settings and rewards setup that follows. The simplest fix follows the existing pattern: hold the layout id in an instance field, LAYOUT, that defaults to the Legends layout. onCreate then passes that field to setContentView, and a subclass can reassign both fields.

The main catch is timing. Field initializers in a subclass run before onCreate, so a ProfileScreenAlice that assigns LAYOUT and REWARDS_XML_FILE_NAME in an initializer block or its constructor will take effect. Its layout probably needs the same view ids that onCreate looks up, and that still needs checking. I also need to add the new activity, its layout, its rewards XML and its manifest entry. A test should check that ProfileScreenLegends still shows its original layout and that the Alice subclass shows its own layout and rewards.